The ranking list adapter points to its row layout and its two collection icons by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, so a rebuild can inflate the wrong layout or show the wrong icon. The adapter should resolve these resources by name so they stay correct across builds.

RankingAdatper inflates its row with a hard-coded integer passed to LayoutInflater.inflate. It also sets collectionIcon with one of two hard-coded integers. Which one depends on whether getCollection_id() is greater than zero; zero or a negative value gets the other icon. These numbers are only valid for one particular generated R table. Once aapt assigns IDs differently, the adapter picks up unrelated resources or crashes with a not-found error. The fix is to import the app's R class and use R.layout.item_ranking, R.mipmap.has_collect and R.mipmap.un_collect. I could keep the numbers as named constants, but that still ties the code to stale values. Looking IDs up with getIdentifier by string would work but throws away compile-time checking.

The branch condition stays exactly as it is. Only the resources change. The same pattern runs through the other adapters, such as BPRecordAdatper, FeedbackAdatper and MainProviderAdapter, so they need the same treatment. I still need to confirm that each named resource actually exists in res. A test should bind a ProviderList with a positive collection id and one with zero, and check which icon each row gets.